The SDK's billing start routine needs a billing client it can talk to. It has to reach the handler that hears about the start, set and read a "billing is ready" flag, read and write the client's stored yes/no flags under its key prefix, and ask for the known purchases again. Our billing connection offers none of this, so it cannot be handed to the start. It should work with it without changing how the start behaves.

Today the billing connection extends BillingClientCore and builds Play's client with a listener and pending purchases enabled. It also keeps a reference to its owning wrapper, BillingClient. The wrapper holds the billing handler, the preferences key prefix and queryPurchases, and it can store strings in the default shared preferences, but it has no boolean load or save. The start routine expects one small interface: handler, ready flag, prefix, boolean load and save, and a restore. I plan to add that interface and have the connection implement it by delegating to its owner. The connection is probably the object the start is given. BillingClient already extends BillingHelper, and delegating keeps the wrapper's public surface as it is. BillingClient still needs loadBoolean and saveBoolean built on its preferences(), next to the string helpers.

The ready flag has to live on the connection itself as a public field, initialized. The start sets it, and it begins false. The owner can be null, so every delegate needs a fallback: no handler, an empty prefix, the caller's default on load, nothing on save, and a restore that does nothing. Restore maps to owner.queryPurchases(null). Whether a null callback is accepted there still needs a look. A test should cover four things. First, a saved boolean reads back under the same key. Second, restore triggers a purchases query. Third, the setter and getter agree. Fourth, an owner-less connection returns those defaults without throwing.